The banner setup in our search screen, and in the other screens that put ads in their lists, has collected clutter. Each init method builds a test-device array that is never used, since `AppConfig.testDeviceIds` is what gets passed. The banner width is a bare -1 that needs a comment to explain it. Some imports are redundant, and elsewhere Play Services ad classes are written out fully qualified. I want this tidied so the ad code reads clearly and consistently, with no change to how ads load, size or get placed.

In `SearchActivity`, both `initLyricsAds` and `initArtistAds` create a local `Idstest` from `AdRequest.DEVICE_ID_EMULATOR` and then ignore it, because `AdBannerView` is given `AppConfig.testDeviceIds`. Both also build `new AdSize(-1, 100)`, and only the comment in the lyrics method says that -1 means full width. The explicit import of `com.zalsavex.soylunaletras.AdBannerView` is probably redundant because the activity sits in the same package. That needs a quick check before I drop the import. `MostLovedFragment` and `ArtistActivity` have the same unused arrays and the same -1. `ArtistActivity` and `MainActivity` also spell out `com.google.android.gms.ads.AdListener` and `AdRequest` in full where a plain import would read better.

I'll use the SDK's named `AdSize.FULL_WIDTH` constant instead of keeping -1 with a comment. The constant says what it means at every call site, and I can drop the explanatory comment. The height stays 100. I'll delete the dead arrays rather than pass them to the constructor, because the shared `AppConfig.testDeviceIds` is clearly the intended single source. The fully qualified names become imports of `AdSize`, `AdListener` and `AdRequest`. While I'm in `MainActivity`, the casts on `findViewById` for the toolbar and view pager are unnecessary and can go.

Nothing should change at runtime. Ad unit IDs, the test device ID strings in the interstitial requests, `setAdLimit(5)`, `setItemsBetweenAds(10)` and the listener bodies all stay exactly as they are. The check is that the project still compiles with no unused-import or unused-variable warnings left in these files. A manual run should show full-width banners at the same list positions as before.